HandlerFullScreen starts an orientation listener in its constructor and never stops it. After release(), the listener keeps getting sensor updates and calling back into the listener passed in. That wastes sensor work and can act on a torn-down player. Releasing the handler should stop orientation tracking.

Right now the constructor builds an OrientationManager with SensorManager.SENSOR_DELAY_NORMAL and calls enable() on it without keeping a reference. The comment there says it is never disabled, and the release() javadoc says the orientation listener stays active. So nothing can turn it off once the handler is done. release() only nulls playerView and mActivity, while the OnOrientationListener can keep firing after that. To fix this I keep the manager in a field and call disable() in release(), before the other references are dropped.

I leave the focus subscription alone. The doc keeps saying it stays active, and changing that is out of scope. I also don't guard against release() being called twice. Calling disable() again is probably harmless, but that depends on OrientationManager and still needs a check. Both comments need updating to match. A test should check that after release() the manager is disabled and the listener gets no more orientation callbacks.